Some mini games are entered through a different game: Bed Wars (g1046) is played inside g1008, for example. Today, entering a mini game from the detail page always carries the listed game's own id into the realm handed to the game screen. That sends players into the wrong game. The entry path should use the id it is given for the realm and keep the game's other details as they are.

Right now `enterMiniGameDialog` takes a `String userId` that it never uses. It puts the caller's `Game` object straight into a new `EnterRealmsResult` and passes that to `RealmsController` and `GameSharedUtils.putStartGameInfo` before starting `BlockManEchoesActivity`. So the realm always carries the game's own id. The detail page already knows which game a title is really played in, but it has no way to say so. I'll turn the unused parameter into `gameId` in both overloads and in `IDialogService`, and use it as the realm's game id.

I don't want to call `setGameId` on the `Game` that is passed in. The detail page probably keeps showing and reusing that object, so changing it would leak the mapped id back into the UI and into later entries. A Gson round-trip gives me a cheap deep copy of `Game`, and Gson is already used here, so I set the id on the copy. The null-game early return stays. The test should set the detail game to g1046, enter it, and assert that the activity starts and that the realm's game id is g1008. The existing g2030 case already checks that unmapped games keep their own id.